This file, which holds the coroutine bodies for network error handling, HTTP response body saving, the response pipeline, redirects and project sync, does not build against the libraries the app actually uses. It casts to and checks against its own names instead of the real Ktor, kotlinx-datetime and Kotlin runtime types. Several other files have the same problem. I want this file to use the real library types everywhere, so that it compiles and its casts and `is` checks match the objects Ktor really passes in. The error handling, redirect and body-saving behaviour should stay exactly as it is now.

Right now the invoke and invokeSuspend branches cast their arguments to names such as HttpRequestInfo, ResponseHandle, HttpClientRef, RequestBuilderRef, RedirectPlugin and AttributeMap. The error handler tests the cause against ClientRequestError and ResponseError. Reflection goes through Reflect.factory.kotlinClass and Reflect.typeOf, time zones through Zones.of, the list check through TypeChecks.isMutableList, and trace logging through LogChecks.isTraceEnabled. As far as I can tell, none of these match what Ktor, kotlinx-datetime or the Kotlin runtime hand these lambdas. So the file either fails to resolve, or its casts would fail at runtime. I still need to check whether any of these names are defined anywhere in the project.

The fix is to use the real types directly. The request is HttpRequest, responses are HttpResponse, the client is HttpClient, the request builder is HttpRequestBuilder, attributes are io.ktor.util.Attributes and the exceptions are ClientRequestException and ResponseException. The time zone comes from TimeZone.of. Class lookups and typeOf go through kotlin.jvm.internal.Reflection, and the list check goes through TypeIntrinsics.isMutableList. For the trace guard I can read the logger's isTraceEnabled property instead of going through a helper. The redirect branch only reads .client from its owner, so ClientPluginBuilder<*> with a star projection is enough, and I don't need to pin down its config type. Writing wrapper typealiases was the other option the existing names point toward. It would just add a layer that has to be kept in step with the library, so I'm not doing it.

Reflection and TypeIntrinsics sit in kotlin.jvm.internal, and the class still extends SuspendLambda, which is probably internal. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the work-running and delete-file sibling files. That also needs a look to confirm it is enough for every internal reference here.

Some edge cases need care. ClientRequestException is a subclass of ResponseException, so the ClientRequestException check has to stay ahead of the ResponseException check. Otherwise every 4xx error would fall into the generic branch and lose its status-specific handling. The Reflection.typeOf call stays inside its try/catch, so a failure there still leaves a TypeInfo that carries only the class with a null type. TimeZone.of can reject an unknown id. Today that id comes from request.timeZoneId, and I'm not changing how a bad id is handled, but it is worth checking what callers pass. The MutableList check must still produce the "Cannot convert … to" conversion error against the List KClass when the value isn't a mutable list.

Some types this file uses, such as PipelineScope, RequestSender and LogSink, are left as they are here. I should confirm they resolve, because the other files are getting the same treatment and may rely on different names. The sibling files for work running, delete-file blocks and UI helpers are being moved to real types in the same way, so any shared names should be checked for consistency between them.

A test should confirm that the file compiles. Beyond that, it should check that a 4xx failure goes down the ClientRequestException path and logs the status. A non-4xx response error should reach the ResponseException branch. A request carrying the skip key should skip body saving and log a trace only when tracing is enabled. A redirect should be re-executed through the plugin's client only for allowed methods. A non-HttpClientCall subject should still raise the "HttpClientCall expected" message, with the right KClass in it.